Hiding the data editor's Search toolbar (unchecking it in View > Toolbars) can leave later data editors in a bad state: a click on a cell in a data editor opened afterwards should simply select that cell, but there is no check that it does so without an error. The existing data-editor test only covers editing a cell and saving. I want automated coverage that hides the Search toolbar the way a user would, opens a second data editor, clicks a cell, and confirms the click works, so a regression here is caught.

The edit-and-save test class logs on, writes a visits CSV into the temporary home, runs GET DATA on it, and then polls all showing windows for a DataFrame whose DataViewTable has "visits" as column 3 and "7.0" in row 2 of that column. That polling is written inline in the setup and sets sData as a side effect. For the new scenario I need to open a second CSV and wait for its grid the same way, so I'll pull this into a static helper, `open`, that takes the file name, the content, the column index, the expected column name, the row and the expected value, and returns the grid. The column check becomes "column count greater than the column index", which is the same as the old ">= 4" for column 3. Setup then gets sData from the grid's window ancestor instead of from inside the lambda.

Hiding the toolbar should go through the real menu rather than flipping a ToolbarObject's visibility directly, because whatever goes wrong probably depends on the path the View > Toolbars checkbox takes, and on which frame is active when it runs. So the helper first brings sData to the front, requests focus on its grid, and waits until SpssFrameMgr reports sData as the last active frame. It then looks up the Search toolbar in sData's toolbar preference cache by its preferences node, ToolbarDefaults.DATA_DEFAULT2_PREF_NODE_KEY, and finds the Toolbars submenu by scanning the menu bar for a JMenu whose action is an SpssAction with action id "view_toolbar". The submenu lists its toolbars only when it opens, so I select it, click the JCheckBoxMenuItem whose text ends with the toolbar's name if its state differs from the wanted one, deselect the menu, and assert that the toolbar's visibility now matches.

The test itself hides Search, opens a small scores CSV, and waits for "score" in column 1 with "3.0" in row 2. To simulate a click as the window would hand it over, I dispatch pressed, released and clicked MouseEvents at the centre of cell (1, 1) directly to the grid inside invokeAndWait. Dispatching to the component makes it pass through the AWT dispatch machinery, so any listener watching every click in the frames should see it too. If that listener throws, the exception probably reaches the test through invokeAndWait and fails it; that still needs a look. Apart from that, I assert that row 1, column 1 is selected, which shows the click actually reached the cell.

For cleanup, the second editor gets a WINDOW_CLOSING event and I wait until it is no longer showing. The other tests depend on sData and sGrid, and a stray second DataFrame could also confuse the grid search in `open`. The toolbar is switched back on in a finally block. Its visibility is probably kept as a preference, so leaving it hidden could change how other tests or later runs behave.

A few edge cases matter. The Toolbars submenu must be found on sData's own menu bar. If the active frame were the viewer, the menu could belong to another frame type and the Search entry would be missing, which is why I wait for the active-frame check first. Matching the checkbox with endsWith on the toolbar name allows for any prefix in the menu text. I only click when the state differs, so restoring in finally does nothing if hiding never happened.

No production code changes alongside this. The test should pin down three things: the menu really toggles the Search toolbar's visibility, a data editor opened while the toolbar is hidden shows its data, and a click there selects the clicked cell without an error.